Orders still waiting for payment on the wait-pay page cannot be paid through Alipay. Users need to finish a pending order with Alipay from that page. Only a confirmed successful payment should close the page; a cancelled or failed attempt should leave the order unpaid and tell the user so.

WaitPayFragment holds a pendingOrderOptional and a viewModel, but nothing on it gives access to Alipay's PayTask, which needs an activity to be built. The payment step lives in a separate class, StartPayment. It takes a PayTask and the fragment, calls payV2 off the main thread, and treats only resultStatus "9000" as paid. On success it finishes the activity; otherwise it toasts that payment is not complete. So the fragment has to supply the PayTask. I expose it as aliPayPlugin, an Optional<PayTask> built from activity when it is read.

I chose a getter over a stored field because the fragment can be detached. A cached task could end up holding a dead activity, and a lateinit would crash if read too early. A fresh Optional.ofNullable returns an empty result while activity is null. This matches the Optional style of pendingOrderOptional. The call site, probably a pay button, still needs a look. It should skip payment when the Optional is empty. Tests should cover an empty Optional when detached, a present one when attached, and the 9000 versus non-9000 handling.